The base dialog's "force close" method is called `dismissDialog2`, a name that says nothing about what it does and invites confusion with the platform's own dismiss methods. I'd like it renamed to something self-explanatory, with every dialog that closes itself updated so behaviour stays identical.

`BaseDialogFragment` has an open `dismissDialog2()`, documented as forcibly closing the current dialog. It hides the inherited dialog property behind a private `dialog` field, and it still calls `dismissAllowingStateLoss` afterwards. The "2" suffix is unclear and does not convey that this is the forced path. I will rename it to `forceDismiss()` and keep the body as it is. I am not adding a deprecated alias, because the callers I know of are all project code I can update: `DeviceModeDialog`'s background, negative and positive handlers, `HDLoginDialogFragment`, `LoginOneClickLifeDialogHD` and `LoginThirdLifeDialogHD`. The KDoc on the private `dialog` field names the method, so it has to change as well.

Because the method is open, any Kotlin subclass that overrides it, or any Java override marked @Override, will fail to compile until the override is renamed, so I still need to search the project for overrides. The order in `DeviceModeDialog` must stay the same: the caller's click listener runs before any auto-dismiss. A test should check that tapping positive or negative with `autoDismiss` set calls the listener first and then closes the dialog. It should also check that tapping the background closes the dialog only when `canceledOnTouchOutside` is true.